The generated view-binding classes for the POI review cells and gallery do not agree on how they look up child views. Some call one helper method on the numbered finder class, others call a differently named method on the same class. That makes the bindings harder to read, harder to grep, and easy to get wrong when a new binding is added or the lookup behaviour changes. I want every binding to use one shared child-view lookup with a single clear name. Which views are required, and how a missing view is reported, must stay exactly as they are.

Today, `PoiItemReviewsCellBinding` binds its views inside a labelled `missingId` block. For each view it stores the resource id in `id`, casts the result of `ViewFinder2.findViewById(id, rootView)` to the expected type, and breaks out of the block if the result is null. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `layout`. Sibling bindings follow a similar pattern but do not all call the same method. `PoiItemReviewTabCellBinding` also uses `ViewFinder2.findViewById`, while `PoiItemReviewCellBinding` and `PoiLayoutGalleryForReviewsBinding` call `ViewFinder2.findView`. So one concept, "find this child of the root by id", has two method names on a class whose name ends in an unexplained `2`.

The cause is naming drift, not a behaviour bug. I want every binding to call one method whose name says what it does: `ViewFinder.findChildViewById(id, rootView)`. The argument order (id first, root second) matches what every call site already passes, so each call keeps its shape and only the class and method name change, along with the import. I could instead keep `ViewFinder2` and pick one of its two method names. That would leave the odd class name in place and still wouldn't say that the search is scoped to children of the root, so I prefer the explicit name. I still need to check that `ViewFinder.findChildViewById` exists with that signature and returns null for a missing id, because every null check depends on that.

Everything around the lookups has to stay as it is. The `id` variable is still assigned just before each lookup. The field names, the order of lookups, and every `if (x == null) break missingId` check are unchanged. The cast on each result stays exactly as written. One comment elsewhere notes that a view of the wrong class fails the cast with a ClassCastException rather than the missing-view error, and that remains true because the cast is untouched. The direct cast of `rootView` to `ConstraintLayout` is also left alone.

This is not a one-file change. Every binding that imports `ViewFinder2` needs its import and all call sites switched, whether it used `findViewById` or `findView`. Any binding I miss will either keep working against the old helper or fail to compile, depending on whether `ViewFinder2` stays around. So I'll search the whole project for `ViewFinder2` before deciding whether that class can go. I also need to look at whatever produces these bindings, so that newly generated ones use the same call.

There are a few edge cases to think through. If the new lookup searched differently from the old ones, binding results could change quietly. For example, it might or might not match the root itself, or it might search depth-first where the old one did not. I'll compare the implementations and only treat the swap as a rename if they agree on these points. Duplicate ids in a layout matter for the same reason: whichever match the lookup returns first is what gets bound. The `id` bookkeeping matters because the error raised after the block presumably reports the id of the view that was missing. A swap that accidentally moved an assignment would misreport which view was missing.

For tests, I want to pin down three things. First, inflating and binding a complete review cell layout succeeds and every field is non-null. Second, removing one view, say the one with `R.id.bma`, makes the bind fail with a message naming that id and not the previous one. Third, a view of the wrong type under a known id still throws ClassCastException. Running the same checks against the tab cell and gallery bindings confirms the shared lookup behaves the same everywhere.